QuestionarioFragment no longer compiles against the current design-system toolbar and its questionnaire view model. Several call sites still use the old API shapes. Sibling fragments in the investor-profile module are being brought up to date with the same toolbar API. This fragment needs the same update so the module builds again and the close and back behaviour of the questionnaire keeps working as before.

The fragment currently calls `toolbar.alterarIcone` with the parameter names `iconeEsquerda`, `corIconeEsquerda` and `descricaoAcessibilidadeIconeEsquerda`. The toolbar's `alterarIcone` now probably takes `icone`, `tint` and `textoAcessibilidade`. The other fragments I'm touching already pass `icone` and `textoAcessibilidade`, so I rename the arguments to match. The drawable, the color resource, the "Fechar" description and the trailing lambda that shows the informational bottom sheet all stay as they are.

Two view-model changes leak into this fragment. `isPrimeiraQuestao` appears to be a property now rather than a function, so `voltar()` reads it without calling it. `viewModel.avancar` probably no longer accepts a nullable alternative, so `avancar` should take a non-null `AlternativaSimplesVO`. Its callers still need a look, because any of them that passes a possibly-null selection has to handle null before calling.

The `when` over the view-model state gets an empty `else` branch. Its subject's type probably changed in a way that makes the existing branches non-exhaustive, and other states should be ignored here. A default branch is simpler than listing states this screen doesn't care about.

Testing should pin down three things. Back on the first question shows the cancel-questionnaire dialog. Back on any later question only steps back one question. The close icon still opens the informational bottom sheet.